The double-click guard carries a sentinel value and a special case for a clock that moves backwards, which exists only so tests behave. This clutters production logic. The check should be plain: a click under 500 ms after the last accepted click is ignored, otherwise it is accepted.

Today `isFastDoubleClick` starts `lastClickTime` at -1 and accepts a click whenever no click has been recorded yet or `SystemClock.uptimeMillis()` has dropped below the stored time. That second branch exists only because the clock can be reset between tests. I want production code to express just the rule: reject when `now - lastClickTime < CLICK_INTERVAL`, otherwise store `now` and accept. Rejected clicks do not move `lastClickTime`, so the 500 ms window is measured from the last accepted click.

With the field defaulting to 0, a first click at an uptime below 500 ms would be rejected. A clock that goes backwards gives a negative difference, so clicks are also rejected until it is 500 ms past the stored value. On a real device uptime is well past that, but tests driving a fake clock from zero will hit both cases. Tests probably need to reset `lastClickTime` themselves or start the clock high enough, and I still need to check how the other tests set this up. A test should pin that the first click is accepted, a click 499 ms later is rejected, and one exactly 500 ms after the accepted click is accepted.